In the network log detail view, a request or response body that is not a JSON object, such as a JSON array or plain text, shows as "null" under its label. Such bodies should appear as they were captured, so the actual payload can be read and searched.

Right now, NetworkLogInfoView pretty-prints each body by parsing it with JSONObject and calling toString(2). If the body is non-empty but is not a JSON object, JSONException is thrown and the catch block does nothing. So mRequestBody or mResponseBody stays null, and the field reads "Request Body: \nnull". The comment above the request block even records this. An array body or a text or form body is therefore thrown away, even though the log holds it.

The smallest fix is to fall back to the raw log.requestBody and log.responseBody in each catch block. I'll also update the comment to say non-object bodies are shown as they came. I could try JSONArray as well to pretty-print arrays, but that is a separate improvement. The raw fallback already fixes the data loss for every format. Empty or null bodies still skip the try, so they keep their current handling. The label is part of the searched text, so I should probably check that the search offsets still line up when the raw text is shown. Tests should check three cases: an array body and a plain-text body each appear verbatim, and an object body is still indented.